TextStyleState's constructor is hard to read. It builds its TextPaint from a bare numeric flag that only a comment explains, and it assigns the host reference twice. The constructor should state its intent directly, so readers don't depend on the comment, and behaviour should stay the same.

Right now the constructor builds the paint with new TextPaint(1). The class doc comment opens by saying that 1 means Paint.ANTI_ALIAS_FLAG. It also sets this.host to a WeakReference of null and then immediately overwrites it with a WeakReference of host. The first assignment is dead work and makes the reader wonder whether the null reference is deliberate. I'll pass Paint.ANTI_ALIAS_FLAG by name, which needs the android.graphics.Paint import. Then I'll trim the doc comment so it keeps only the note about holding the host weakly, and drop the redundant null assignment. Since host is probably final, a double assignment like that may not even belong there.

The Drawer is also built with a bare 1, as new drawing.Drawer(1, this). I don't know what that argument means, so I'll leave it alone rather than guess at a name. A test should check that the paint has anti-aliasing enabled, that visible starts true, and that host.get() returns the host that was passed in.